The binding class for the full-screen image dialog looks up its views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. This file, like the other view-binding and ButterKnife classes that use `R.ViewIds`, needs to resolve the same IDs through `R.id` so the project builds and the dialog binds its views as before.

In `DialogImageFullSreenBinding.bind`, each lookup stores an ID in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so that the first missing view is reported. The IDs are `btnSave`, `imageView1`, `ivCancel`, `ivEdit`, `layoutBar` and `tvName`, all read from `R.ViewIds`. The Android resource class nests view IDs under `id`, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field name. I'll keep the order of the lookups, the declared view types and the `llLayout` root cast exactly as they are. Each view except `llLayout` is found in the same way, so the one missing-view path still reports the first absent ID.

I'm not adding an alias class or a helper that forwards `R.ViewIds` to `R.id`. Every other binding class, and the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` call sites, use the same pattern and get the same one-line replacement. A search for leftover `R.ViewIds` anywhere in the project is needed. To test this, inflate the dialog layout and bind it without an exception. Then remove one view, for example `ivEdit`, and check that the error names it.